Confirming a month in the withdrawal-records date picker does not filter the records. The confirm handler reads the year and month wheels through the wrong binding type, so picking a month like February 2024 never produces the expected "2024年2月" label or a "2024-2-1" to "2024-2-29" query. Picking a month should narrow the withdrawal records to that month.

The confirm listener in DatePickClickListener casts dialog.binding to CountDownBinding2 and reads its container and contentView fields as the year and month WheelViews. The date dialog's binding is probably a PopDateBinding, not a countdown binding, so the cast is wrong. At best it throws a class-cast error. At worst it points at views that are not the wheels. Either way the picked year and month never reach MarketCashOutRecordActivity. The fix is to cast to PopDateBinding and read mWheelView1 for the year and mWheelView2 for the month. The index arithmetic stays as it is: the year is the wheel index plus 2020, and the month is the zero-based index plus one. The rest of the handler also stays: the CallbackDispatcher check and handing off to the activity.

A test should open the records screen and tap llDate. It should check that the navigator's binding is a PopDateBinding and set the wheels to indices 4 and 1. It should check that the confirm view reads "确定", then tap it. It should then assert "2024年2月" in tvDate, a startDate of "2024-2-1", and an endDate of "2024-2-29" (2024 is a leap year). It should also assert that the QueryAccountWithdraw request goes out. The month parts are not zero-padded.